The greenDAO query calls in the country filter screen, and in several other screens, are written with explicit arrays where the library takes varargs. Examples are an extra `WhereCondition[]` passed to `where(...)`, a `Property[]` passed to `orderAsc(...)`, and an `Object[]` passed to `in(...)` or to `getQuantityString(...)`. The code is noisy and hard to read, and it needs imports that exist only to build those arrays. Rewrite these calls in the ordinary varargs form so they read naturally, while every query, ordering and result stays exactly as it is today.

In the country filter activity, the wine-style lookup comes in three shapes. With both style ids and wine types selected, it passes `Id.in(selectedStyleIds)` and then a hand-built `WhereCondition[]` holding `Wine_type_id.in(wineTypeIds)`. With only style ids, or only wine types, it passes a single condition followed by an empty `WhereCondition[0]`. The all-countries list is ordered through `orderAsc(new Property[] { CountryDao.Properties.Name })`, and a `Property` import exists only for that. Nothing is broken here. The code just spells out by hand the arrays that Java's varargs would build on its own.

greenDAO's `where(WhereCondition cond, WhereCondition... condMore)` and `orderAsc(Property... properties)` take varargs, so passing the conditions and properties directly compiles to the same calls. An empty trailing array is what the compiler produces when no extra arguments are given. A one-element array is what it produces for one extra condition. The SQL and the results therefore stay identical. I prefer this to other options, such as switching to `whereOr` or to chained `where` calls, because those would change structure where I only want to change spelling. The `Property` import goes away, and the fully qualified `org.greenrobot.greendao.query.WhereCondition` references go with the arrays. The `orderDesc(...).limit(40)` call for popular countries already uses the plain form and stays as it is.

The same cleanup belongs in the other files that use this pattern. The filter adapter has the same three style queries. Its per-country style count currently wraps a single code in `Properties.Country.in(new Object[]{country.getCode()})`. That becomes `in(country.getCode())`, and it is still one element because the code is not itself an array. The style adapter, the food pairing activity and the plural-string formatting in the section adapter get the same treatment. Every file except the section adapter then drops whichever of the `Property` and `WhereCondition` imports were only needed for these arrays.

For testing, I mainly need to confirm that behaviour is unchanged. The allowed countries should come out the same for each of the three selection combinations, including an empty result, which still leaves no country disabled. Both country lists should keep their order and the popular limit. The style conflict count should still flag the styles filter when it comes out as zero. The button text should still show the formatted wine count.